When the Application check follows calls into the app's own methods, a method that calls itself, or two methods that call each other, make the check recurse without end instead of finishing. The Application reference check should finish normally for recursive or mutually calling helpers. It should report BUILD SUCCESS when nothing is wrong, and each method should be looked at only once.

Today checkDexBackedMethod walks a method's instructions. When a call's descriptor resolves in allApplicaitonDexBackedMethods, it calls itself on the target. Nothing records which methods are already in progress or done. So an Application helper that invokes itself, or a cycle of helpers, sends the walk round the same methods again and again, and the check never completes. Checking a method a second time adds nothing, because its body and so its references are the same each time.

I'll keep a static set of method descriptors, built with ReferenceUtil.getMethodDescriptor, next to the other static state. At the entry null check, I'll return early when adding the descriptor to the set reports it is already present. Guarding at the entry, rather than at the call site, also covers any other caller of checkDexBackedMethod. Because the set is static, it probably needs clearing wherever the rest of the class state is reset between runs; that still needs a look. The comment at the call site should say calls are followed once each. A test should run the reference check on an Application whose helper invokes itself and expect BUILD SUCCESS.